The click handler in the product detail screen uses numbered placeholder names for its locals: dialog1, dialog2 and dialog3 for three different dialogs, plus request1 and intent1. These names say nothing about what each object is. Anyone reading or changing the 代发, 商家 or 发布 branches has to scroll back to the constructor to learn which dialog they are looking at. Please give these locals names that say their role, so each branch of the switch reads on its own. Behaviour must not change: the same dialogs, requests, extras and navigation as today.

The onClick switch in ProductDetailActivity builds a different object in each branch. The btn_daifa case creates a DaifaDialog held in dialog1. Inside its listener, position 1 sends an IdRequest held in request1, which adds the product to an order and shows "加订单成功" on success. The btn_shop case fills an ActionSheetDialog held in dialog2 with phone and QQ items taken from merchant. The btn_publish case creates a PublishDialog held in dialog3, and one of its options builds an Intent named intent1 to open PublishWechatMomentsActivity.

The numbered suffixes are the whole problem. They look like leftovers from a time when all three dialogs needed distinct names inside one switch scope. Because the cases share that scope, the names do have to differ. They do not have to be meaningless. Reading `dialog2.addItem(...)` gives no hint that this is the merchant contact sheet.

I will name each local after what it holds. The DaifaDialog becomes daifaDialog, matching the class and the 代发 button. The ActionSheetDialog becomes contactSheet, since it only lists phone numbers and a QQ contact. The PublishDialog becomes publishDialog. The IdRequest becomes orderRequest, because it is the 加订单 action. intent1 becomes plain intent. I considered wrapping each case body in braces so every dialog could be called `dialog`. That would add nesting and make the behaviour-neutral change harder to review. Distinct descriptive names also read better when two dialogs are discussed together. Pulling each case out into its own method would be a bigger refactor than this task asks for.

The main risk is a name collision in the shared switch scope or inside the anonymous classes. daifaDialog, contactSheet and publishDialog are all different from each other. intent sits inside the nested listener of the publish case, so it shadows nothing in the switch itself. I still need to check that no field or other local in the class is already named intent or orderRequest, so that nothing is silently shadowed. The locals captured by the anonymous listeners must stay final, or effectively final, so capture keeps working. I also have to rename every use: each `.show()` call, each `addItem` on the contact sheet, `send(activity)` on the request, and all the `putExtra` calls plus `startActivity`. Missing even one would break compilation, which at least means the compiler will catch it.

Nothing else in the branches changes. The login checks, the null guard on merchant, the extra keys ("id", "content", "images"), the cast of getWeixin_images, and the case 2 call to postAction all stay exactly as they are. The existing comments already flag the redundant login check and the phone-list position assumption. Those are separate concerns, and I am leaving them alone.

Since this is a pure rename, no new test has to pin down new behaviour. A successful compile is the first check. After that, any existing UI or instrumentation coverage of these buttons should pass unchanged. Opening each dialog by hand confirms the same options still appear and lead to the same actions. Those are the 加订单 request with its success toast, the call and QQ items, and the WeChat moments publish screen with its id, content and images extras.